The friends list shows friends in an order that has nothing to do with their names. In the friends screen and in the picker used when preparing a game, a user with several friends has to scan the whole list to find someone. Friends should appear sorted alphabetically by the displayed name, the same way in every screen that lists them, so a name is quick to find and its position is predictable. The existing tests that tap a friend by position need to follow the new order.

Today the friends adapter shows entries in whatever order they arrive from storage. FriendsTest expects "carl", "Bob", "Anna" at positions 0, 1 and 2, which is clearly not alphabetical. In PrepareGameTest the friend Bob sits at index 1 of friendsRecyclerView. After Bob is tapped with his pin "4321", one item is left in the list, so before the tap there is one other friend, and it sorts after Bob. I want a stable alphabetical order by display name.

I will sort where the list is built, probably in the shared adapter or in the code that loads friends, so both the friends screen and PrepareGame get the order from one place. Sorting separately in each screen would let them drift apart. I'll compare names case-insensitively so a lowercase name such as "carl" isn't pushed around by capitalisation. The current data, "Anna", "Bob", "carl", sorts the same either way, so the tests don't pin that choice down. I also need to keep the sort when the list changes: when a friend is picked as a player and drops out of the picker, and when friendships are removed, the remaining entries must stay in order. Ties on equal names should keep a stable order.

For the tests, FriendsTest should assert "Anna", "Bob", "carl" at positions 0 to 2. Every tapFriend call in PrepareGameTest that targets Bob moves from index 1 to index 0. That covers the pin-length, wrong-pin, offline and duplicate-player checks, and the kept-players test too. The expectations about text, visibility and item count stay as they are.